On the email sign-up screen, tapping Next shows a "verifying" progress dialog and runs the existence check about three seconds later. If the user backs out of the dialog, or leaves the screen during that wait, the check still runs. It can then open the details screen or touch a dialog that belongs to a screen already closed. Cancelling or leaving should abandon the pending check.

Right now the Next handler posts the delayed runnable through a fresh `new android.os.Handler()`, and it keeps no reference to it. Once the dialog is up, nothing can withdraw that runnable. Pressing back cancels the dialog, but the runnable still fires after 3000 ms. It calls `User.checkUserExists`, and that path probably goes on to start the details activity or dismiss the dialog. The same happens after the activity has been destroyed.

I'll hold a single `Handler` in a final field. Posting through it lets me call `removeCallbacksAndMessages(null)` from two places. One is an `OnCancelListener` on the progress dialog, so back drops the wait. The other is `onDestroy`, so a screen that is already gone never acts. A per-click handler field or a stored Runnable would also work. One shared handler with a null token is simpler, though, and it clears everything pending. One thing still needs a look: once the check itself has started, its callback is not cancelled by either path.

The test should build the activity and fill in matching email and passwords, then click Next. In one run it presses back on the latest dialog. In the other it destroys the controller. Each run then advances past 3000 ms and asserts that no next activity was started.